The moment code imports retrofit2's Response under the alias Response2, and in several places Callback under the alias ApiCallback. These aliases add noise and hide which library type is meant. Callbacks and handlers should use the plain retrofit2 names everywhere, with no change in behaviour.

In NoClickMomentType, retrofit2.Response is imported as Response2. IgnoredResponseCallback uses that alias three times: in its Function1 supertype, in invoke, and in onIgnoredResponse, which accepts the response and drops it. Nothing in this file seems to need the alias. The only other retrofit2 import shown is retrofit2.Call, so a plain Response import should not clash with anything. Other handlers in the moment fragments and adapters use the same alias, and some also import Callback as ApiCallback. I want one consistent naming across them, not a fix in just this file.

The fix is to import retrofit2.Response directly and replace every Response2 with Response. I'll do the same for ApiCallback and Callback where it appears. A typealias would keep the indirection, so I'm not using one. Types and behaviour stay the same; only the spelling changes. In each touched file I still need to check that no other Response or Callback symbol is in scope. Compiling is the real test, along with a search that finds no Response2 or ApiCallback left.